Tapping a notification posted by the background notification service opens the legacy VXMobility activity rather than the app's main GlobalMenu screen. This affects the alarm notification, whose tap also carries the alarm extras, as well as the summary notification for one or more servers. Users should land on GlobalMenu, consistent with the rest of the app. For alarms, the tap should still carry the alarm and server information so the right alarm can be shown.

In this service there are three places that build the tap intent, and all of them target VXMobility.class. The first is the alarm notification with the BigPictureStyle snapshot. Its intent, according to the existing comment, uses CLEAR_TASK with NEW_TASK so the activity opens in a fresh task, and it carries the alarm extras. The other two are the summary notifications. When serveurous.size() == 1, the intent gets ACTION_MAIN and CATEGORY_LAUNCHER. Otherwise it gets CLEAR_TOP | SINGLE_TOP. The entry point is now GlobalMenu, so all three should point there.

The smallest fix is to swap the target class and leave everything else as it is. The flags, actions, categories and extras already describe how the screen should be entered, and changing them would be a separate decision. I also replace the VXMobility import with com.melnevan.vxmobility.activity.GlobalMenu. That removes the only use of VXMobility I know of in this file, though I should check. The Firebase-based NotificationService routes its system-alert and undefined-type taps to VXMobility in the same way, and those should move as well. Otherwise push and polled notifications would open different screens. GlobalMenu probably needs to read the vxalarmid and vxserv extras on launch, which is worth checking.

The tests should assert that the saved intent behind posted.contentIntent names GlobalMenu. They should also check that vxalarmid and vxserv survive on that intent. For the Firebase path, an alarm data message delivered on a separate thread should produce a notification with the picture extra, and its tap should carry the alarm.